The announce preferences screen reads and sets its bag-size slider through a terse thumb accessor, `b(0)`, and a `slider.SliderValue` type that does not match the MultiSlider library's public API. Other announce screens have the same problem with their price sliders. The goal is for the screen to build against the library as published, so that the selected bag size and its restore from saved preferences keep working. The mapping stays the same: handbag or none is 0, small is 1, big is 2.

Right now `getBagSizeIndex` gets thumb 0 of `multisliderAnnouncePreferencesFragmentBag` through `b(0)`. It stores the result as a `SliderValue` and reads its `value` field. It returns 0 when there is no binding or no thumb. The restore path also calls `b(0).setValue(...)`, and it keeps the existing mapping: 1 for "small", 2 for "big", and 0 when the value is null or "handbag". The trouble is that `b` and `SliderValue` are not names in MultiSlider's published API, which offers `getThumb(int)` returning `MultiSlider.Thumb` with `getValue()` and `setValue(int)`. So I will move to those, type the local as `MultiSlider.Thumb`, and drop the `slider.SliderValue` import.

I am not adding a wrapper or helper, because the other call sites should use the same public `getThumb(0)` path. That includes the price slider in the itinerary adapter and the car fragment's price collection. The null guards stay as they are: a missing binding or a null thumb still gives 0. The mapping branches stay too, including the case where an unknown non-handbag value leaves the slider where it is. I should check that every remaining `b(0)` call and every `SliderValue` reference in the project is gone, so nothing fails to compile. A test should pin down the round trip: restoring "small", "big", "handbag" and null should make `getBagSizeIndex` return 1, 2, 0 and 0, and a fragment with no binding should return 0.